ChannelItem sorts by comparing its own key against the other item's sortName, case-sensitively, and can throw when sortName is null. It also hashes case-sensitively while equals ignores case. Ordering, equality and hashing should all agree on the channel key, ignoring case, so sorted and hashed collections behave correctly.

Right now compareTo calls channelKey.compareTo(_item.sortName). That compares two different fields, so the ordering isn't even symmetric, and it throws when the other item's sortName is null. equals ignores case on the channel key, but hashCode returns channelKey.hashCode(), which is case-sensitive. Two items that equal each other can then land in different hash buckets. I'll make compareTo use compareToIgnoreCase against the other item's channelKey, so a result of zero lines up with equals.

For the hash, a per-character lower-casing of the key built with the usual 31 multiplier does the job. I go through toUpperCase and then toLowerCase, the same folding String's case-insensitive comparison uses, so keys that compare equal also hash equal. I prefer this to hashing channelKey.toLowerCase(), which is locale-sensitive and allocates a new string. The class comment should now say compareTo is consistent with equals. Tests should cover: keys differing only in case compare as 0, are equal, and hash equal; a null sortName no longer causes a throw; ordering is antisymmetric.